GameTicketViewModel types its public QR code holder, the return of getQrCode(), and its local ticket list with an unclear type named r. Callers cannot tell what they are observing or how to read it. The QR bitmap should be exposed as a plain MutableLiveData<Bitmap> so observers and producers can use it through the standard lifecycle API.

Right now the qrCode field, the ticketList local in the constructor and getQrCode() are all declared as r<...>, imported from androidx.lifecycle. Nothing else in this class tells a reader that these are observable holders. The same unclear type shows up in TicketViewModel, GameViewModel, TicketRepository and QrCodeTask, and QrCodeTask is where the bitmap actually gets produced. So I am renaming consistently across all of them rather than patching one file. I will change the import and every declaration and construction to MutableLiveData. The behaviour of this class does not change. The ticketList local is still built and never used, and I am leaving it as it is.

The constructor of QrCodeTask will now take a MutableLiveData<Bitmap>. Anything that hands it qrCode has to agree on that type, so I still need to check every caller and observer of getQrCode() in the rest of the project. A test should check two things. First, getQrCode() returns the same instance as the qrCode field and holds no value at the start. Second, a bitmap set by the task reaches an observer, while a failed render leaves the value untouched.